The Box layout code in AppUtils declares its locals with project-local wrapper types: G0.MeasurePolicy for the measure policy, I0.NodeFactory for the node constructor and I0.KeyHashSetter for the key-hash setter. The rest of the codebase is moving to the standard Compose and Kotlin types for these values. This code should follow suit so the node-emission code is typed the same way everywhere and stops depending on the wrapper types.

Right now the box-emitting block gets its measure policy from DarkThemeConfig.rememberBoxMeasurePolicy and stores it as G0.MeasurePolicy. It stores I0.ComposeUiNode.CONSTRUCTOR as I0.NodeFactory and I0.ComposeUiNode.SET_KEY_HASH as I0.KeyHashSetter. The logic itself is sound. It starts a reusable node, sets the measure policy and resolved locals, and writes the key hash only when inserting or when the remembered value differs. The only problem is the declared types. The same cleanup is underway elsewhere, where MeasurePolicyRef, NodeConstructor, NodeUpdater and KeyHashUpdate are being replaced.

I change only the declarations. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy. The constructor becomes kotlin.jvm.functions.Function0, and the key-hash setter becomes Function2. Another option would be to keep the wrapper types and adapt to them, but that keeps the split the other files are getting rid of. Using raw Function0/Function2 loses the generic parameters, which is acceptable for local variables. Before this compiles, I still need to check three things: that rememberBoxMeasurePolicy actually returns the Compose MeasurePolicy, that CONSTRUCTOR and SET_KEY_HASH are typed as Function0 and Function2, and that X.ComposeUtils.set and whatever consumes setKeyHash accept those types. Behaviour should not change, so a test only needs to confirm that the box still lays out and that the key hash is still written on first insertion but not on a recomposition with the same hash.